Stopping the connection manager sometimes leaves its background thread blocked forever. If stop lands just after the loop finds the queue empty but before it starts waiting, the wake-up is lost. Also, fetchMessages' duplicate-poll check can race with the worker. Both should be fixed.

The run loop takes the first element of listeners when one is queued. Otherwise it calls this.wait() until something notifies it. stop() probably sets stopRequested and then notifies. If that happens after the loop's earlier check of the flag but before wait(), the notify reaches no waiter and the thread sleeps with nothing left to wake it. Since wait() already runs under the monitor, the simplest fix is to re-read stopRequested right before waiting and skip the wait when it is set. That way the loop comes round and sees the stop. I still need to confirm that stop() writes the flag while holding the same lock, or this check is not reliable.

fetchMessages skips a poll when an equal callback, compared by toString, is already queued or in progress. That scan reads listeners and the current callback while the worker may be removing from them. I am making the method synchronized so the check and the enqueue happen as one step. I need to check that nothing it calls blocks while holding the lock. A test should call stop() while the worker is between the check and the wait and assert that the thread ends. A second test should fire concurrent fetchMessages calls and assert that only one poll is queued.